The Sounds options list drives a game setting called "speed", even though it offers volume levels and nothing in the game is a speed. The misleading name reaches the saved state and the tests. The setting should be named for what it is, a sound volume, everywhere it appears, so the code reads truthfully.

VolumeList shows four labels from Texts 16 to 19; the tests open it through "Sounds" and pick the label "Medium". Selecting index 0 to 3 stores 0, 25, 50 or 100 through midlet.game.setSpeed. When the list opens, it reads getSpeed to pick the initial selection, and any other value leaves the list's default. The canvas holds the value in an int field called speed, starting at 128, and writes it into the saved state between the flags and drawOne. So the number is really a volume, and only the name is wrong.

I will rename the accessors to setVolume/getVolume and the field to volume. I will keep the write and read order in saveState and loadState exactly as it is so existing saves still load, and I will fix the loadState comment. The mapping and the 128 default stay unchanged. The tests in RulesTest, MenuTest and RestartTest have to switch to getVolume/setVolume, and they should still pin the save/load round trip (25 survives a reload) and that "Medium" yields 50.